The swipe-to-dismiss callback depends on fields and a method of the swipe behaviour whose names say nothing: a single letter for the swipe direction, two more for the alpha fade fractions, another for the drag helper, an unclear name for a flag and for the "can swipe" check. The settle follow-up is an unclearly named class in an unrelated package. The code can only be followed by reading comments that decode each name. I want these to read as what they are, with swipe, fade and settle behaviour unchanged, so the callback and its tests can be maintained safely.

The callback reads several members of SwipeDismissBehavior directly. d holds the swipe direction (0 for start to end, 1 for end to start, 2 in the fling check meaning any fling dismisses). e and f are fractions of the child's width that bound the alpha fade in onViewPositionChanged. c_2 is a flag raised only while the parent's requestDisallowInterceptTouchEvent call runs. a is the ViewDragHelper used for settleCapturedViewAt, and s() gates tryCaptureView. The follow-up after settling is a class d_2 imported from androidx.fragment.app, taking the behaviour, the child and the dismiss decision.

None of these names carries meaning, and the comments show the cost: "c_2 is true only while this call runs", "When d is 2, every fling dismisses", "s() must also return true", and an example that refers to "e 0.1 and f 0.6". Each of these phrases exists only to translate a name. Having the settle runnable in a fragment package is also misleading, since it probably has nothing to do with fragments and exists to finish the behaviour's settle and dismiss.

I will rename the members where they are declared rather than wrap them. The callback can then say swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, requestingDisallowInterceptTouchEvent, viewDragHelper and canSwipeDismissView(). Getters, or local variables with good names in the callback, would leave the cryptic fields in place for every other reader, and the tests already assign the direction field directly. For the runnable I will use SettleRunnable in com.google.android.material.behavior beside SwipeDismissBehavior. Its constructor keeps the same three arguments, so both call sites stay as they are: the one posted with postOnAnimation and the one run at once when no settling is needed but the view should be dismissed. Once the names explain themselves, the comments can drop their decoding and describe intent, such as "the flag is set only while this call runs" and "the behaviour must also allow the swipe".

This should be a pure rename. The clamp ranges for each direction, the RTL mirroring, the linear alpha interpolation between the two distances, the velocity checks in onViewReleased and the rule that another pointer cannot take the view must all stay exactly as they are. The flag still has to be set to true just before requestDisallowInterceptTouchEvent and cleared right after, because the behaviour probably checks it to ignore its own request. I need to make sure that every reference in the behaviour class, and in SettleRunnable, which reads the behaviour's state, moves with the rename. A stale single-letter reference would fail to compile, which is helpful, but reflection or string lookups would not. Those probably do not exist, but I should check.

Other code changes with this. SwipeDismissBehavior itself needs the renamed fields and method. The old d_2 import has to go, and anything else that built it has to use the new class. BehaviorTest sets behavior.d in two tests and also reads a state field j on the other behaviours in the touch-exploration test. That field becomes currentState, so the behaviour classes that own it need the same treatment. Any further callers in the project need a search.

The tests should keep pinning the same facts under the new names. A fling toward the allowed side with direction 1 ends with the child GONE at left -300. For each direction in both LTR and RTL, the horizontal clamp matches the expected range table. With touch exploration enabled, the translations reset to zero and the state moves from 1 to 2, and with it disabled the state stays at 1. I will also want a check of the alpha midpoint from the comment's example, 0.5 at a distance of 140 with width 400, so the fraction fields stay wired to the right ends of the fade.